The flag that records a cancel sent by the device has a name suggesting it waits for a role handover (RHO). It has nothing to do with that: it is set when the device cancels, it makes later incoming packets get dropped, and new start, commit, role switch, cancel or version query calls clear it. The name misleads anyone reading or extending the FOTA managers, including the subclasses that clear it. I want the field and the comments around it to say plainly that the device cancelled, with no change in behaviour.

Today `rhoWaiting` is a protected boolean on `RaceFotaManager`. It is reset to false in the initial state block, next to `cancelled`, `doingCommit` and `fotaRunning`. In the packet path, once `mainLock` is held, the code checks it first. If it is true, the code forces `doingCommit` and `doingRoleSwitch` to false and returns false, so the packet is not handled. It only becomes true in one place: when `handleDeviceCancel(raceId, data, raceType)` reports a cancel from the device. That same branch also clears the commit and role switch flags and calls `cancelRetryTimers()`. Every other write sets it back to false at the start of a new operation.

So the meaning is "the device has cancelled, ignore further traffic until the app starts something new". Nothing in its lifecycle waits for a role handover. `startRoleSwitch` only clears it, the same way the commit and FOTA starters do. The current name makes a reader look for RHO logic that does not exist. The surrounding comments repeat the misleading name, which makes it worse. I am renaming it to `deviceCancelled`, which says what sets it.

I considered other options. I could add a comment and keep the old name, but every call site would still read wrongly. I could fold it into a state enum together with `cancelled`, `cancelPending` and `doingCommit`, but that changes behaviour and touches locking assumptions I don't want to disturb here. Making it private with a setter is also awkward, because `FotaManager` and `RelayFotaManager` assign it directly. So it stays a protected boolean with exactly the same reads and writes. Only the identifier and the two comments in the packet handler change. I'm keeping the comment that says later packets are dropped until a new start, commit, role switch or cancel command clears the flag. I'm only changing the name in it, even though the version queries clear the flag too.

The clearing sites in `RaceFotaManager` need the new name:
- `startDualFotaFromBytes` and the file-based dual start
- `getSingleFwVersion` and `getTwsFwVersion`
- `sendCancelCmd`
- `startSingleCommit` and `startTwsCommit`
- `startSingleFotaFromFile` and `startSingleFotaFromBytes`
- `startRoleSwitch`

Subclasses write the field as well. `FotaManager` clears it in its reset block, in `requestDualFotaInfo` and in `requestSingleFotaInfo`. `RelayFotaManager` clears it in its `requestDualFotaInfo` and `startTwsCommit` overrides. The compiler will catch any missed Java reference. I still need to search the project for other subclasses, and for anything that reaches the field by name as a string, such as reflection or serialization. A rename would break those silently. The log tags and messages never mention the flag, so logs stay as they are.

There are no new edge cases, since the control flow is untouched. The behaviour worth keeping is the ordering. The flag check runs before any stage handling, and the device cancel check wins over any stage response. After a cancel, a late commit or role switch response still cannot turn `doingCommit` or `doingRoleSwitch` back on.

A test should feed a device cancel packet so that `handleDeviceCancel` returns true. It should then check that a later packet makes the handler return false, with `doingCommit` and `doingRoleSwitch` both false. Then it should call one of the starters, such as `startTwsCommit`, `startRoleSwitch` or `sendCancelCmd`, and check that packets are processed again. The same test should run against `FotaManager` and `RelayFotaManager` through their `requestDualFotaInfo`, to pin that the overrides still clear the renamed field.